In the user center's change-password flow, a failed phone-code check caused by no network gives the user no feedback at all. The screen just sits there, and the user cannot tell what went wrong or whether to retry. Both phone-verification screens should say "验证失败" when the check cannot complete. Separately, if the user taps back on the new-password page before the server answers, the late success answer must still report "密码修改成功" and must leave the user on the account security page instead of breaking.

Today BindNewMobileFragment's verifySmsCode callback has an empty onFailure. MobileVerifyFragment's onFailure only reports stats for changePwdVerify, and its comment says a null response counts as a failure but shows no toast. A network error is therefore silent on both screens. I'll add ToastHelper.showToast("验证失败") to both failure paths and reword the comment. I'm not switching that call to a resource id because this string is literal in the code.

The password-change callbacks in ChangePasswordFragment and ChangePasswordFragment2 show their toasts through getActivity().getString(...). They then call fragmentSwitcher.openFragment or listener.navigateTo. If back is pressed before the response arrives, the fragment is probably detached. getActivity() can then be null, and the switcher or listener is probably cleared on detach. Both toast paths will use ToastHelper.showToastResource with the string id, so they no longer depend on the activity. The navigation is guarded by a null check, so a late success just toasts and does not navigate. I prefer this to cancelling the request on back. The password really does change on the server, and the user should still hear that it did. I need to confirm that showToastResource resolves through an application context.

The test logs in by phone, goes from account security to change password, and gets a code. It points HttpRequests.SERVER_PROPERTY at a dead local port and expects the "验证失败" toast, restoring the property in a finally block. It then verifies for real, types the new password twice, and submits. It presses back immediately and expects "密码修改成功". It also checks that the container ends up holding AccountSecurityFragment.